The helper that decides whether to show Arabic or English text is called `getLanguage()`, but it returns a boolean meaning "the device locale is Arabic" rather than a language. Anyone reading `if (GB.getLanguage())` has to look up the helper to know which branch is Arabic. The name should say plainly what the check means, with the same behaviour, and every screen that branches on it should read clearly.

Today `GB.getLanguage()` returns true when `Locale.getDefault().getLanguage()` equals "ar". The doc comment already says "True when the device speaks Arabic," but the name suggests it returns a language code. So call sites like the font adapter's "Applied"/"مطبق" and "Arabic"/"عربي" labels, its "Font Applied" toast and its "Default Font" row label, the Fonts title, the CustomChats empty-list toast and the Dialer's validation toasts all read as if they test something vague. The method does not change; only its name is misleading.

I'm renaming it to `isArabic()`, following the usual boolean-predicate convention. I'm not keeping `getLanguage()` as a deprecated alias. Every caller has to be updated in the same change, otherwise the build breaks: the font adapter, Fonts, CustomChats and Dialer. I should also search the rest of the project for any other `GB.getLanguage()` call and for reflective or string-based references to the name. I must not confuse the helper with `Locale.getLanguage()`, which it calls internally and which stays as it is.

Behaviour stays identical: same locale check, same strings, same branches. A useful test sets the default locale to Arabic and asserts `isArabic()` returns true, then sets it to a non-Arabic locale such as English and asserts false. Regional variants are worth pinning too, so an "ar" locale with a region is still treated as Arabic. Beyond that, compiling successfully is the main check that no caller was missed.